SignupLinksSerializer declares its local string adapters, taken from CommonAdapters.STRING, with the type PolicyVariant. That does not describe what those values are: they are JSON adapters. Sibling serializers have the same problem. The declarations should use the adapter type so the code reads correctly and stays consistent across serializers.

In both the read and write paths of SignupLinksSerializer, a local named stringAdapter holds CommonAdapters.STRING next to the CommunitySerializer factory. Its declared type is PolicyVariant, which is unrelated to JSON handling and hides what the value really is. The same mistyping appears in FormulaSerializer, GameListAdapter, GameInfoAdapter, GameEventSerializer2, GameSettingsSerializer and the FieldSet-based adapters. I will retype these locals as JsonAdapter everywhere, not just in this file. CommonAdapters.STRING is probably declared as a more specific adapter type somewhere, so widening the local to JsonAdapter should only need that type to be a JsonAdapter subtype. I still need to check that, and check CommonAdapters.STRING's own declared type.

Nothing at runtime should change, because the local is only assigned here. The related files also move to JsonToken and ResultUtils, so those references need updating together. The real check is that the project compiles with these types. A round-trip test of signupLinks serialization, covering an empty list and multiple Community entries, should keep producing the same JSON.